In association forum posts, when someone opens a comment's full reply thread with the "all replies" button and then replies, the reply is not addressed to the person who wrote the comment. Opening the same thread by tapping a nested reply preview does address it correctly. Replies should reach the commenter whichever way the thread was opened, so the commenter is actually the one being replied to.

Both comment adapters, AssociationPingLunListAdapter for association posts and PingLunAdapter for dynamics, open the reply-thread screen in two ways. One is a tap on a nested reply preview and the other is the pinglun_huifulistall_btn "all replies" button. Each builds a CommentDetailsBean before starting the activity. The preview path sets UserId from the record, and the button path does not. The comments there even say the button leaves UserId out. The thread screen probably uses that UserId as ReUserId when it posts Society/AddSocietyCircleCommentReply, so a reply sent from a thread opened by the button goes out without the commenter's id.

The smallest fix is to set commentDetailsBean.UserId from recordsBean.getUserId() in the button handler of each adapter, matching the preview path. I'll leave the thread screen alone, because it already works when it is given the id. The stale comments also need rewording. A test should start from the forum list, open a post, press the all-replies button on a comment row that has a known commenter, send a reply through the input dialog, and check that ReUserId on the AddSocietyCircleCommentReply request equals that commenter's id ("1002" for row 1 in the fixture). The PingLunAdapter case probably deserves a similar test later.